The post detail screen has three problems. Each time a post's header is bound, the image grid gets one more divider decoration, so the gaps between images keep widening. Tapping a link in post content whose URL matches the post-id pattern but carries a non-numeric id crashes the app instead of opening the link. And the native ad views that are loaded but never displayed stay alive, which leaks their resources. Bound views should look the same every time, odd links should fall back to normal web handling, and unused ads should be released.

In the binding code, imageList is set up each time the holder is bound. It builds a fresh DividerGridItemDecoration and calls addItemDecoration unconditionally. The holder is reused, so the decorations pile up and the dividers stack. The fix I want is to add the decoration only when getItemDecorationCount() is 0. The other option would be to remove the existing decorations and add a new one each time, but the divider drawable never changes, so keeping the first one is enough. Building an unused decoration object on each bind is cheap, so I'll accept that.

In the link click handler, the regex match on "tid-" is stripped and passed straight to Integer.parseInt. A match whose remainder isn't a valid int throws NumberFormatException. That can happen with an empty string, or a number too large for an int, depending on what the regex allows. I'll catch that exception around the parse and the startActivity call. If parsing fails, the code goes on to the existing WebActivity route below, so the user still reaches the URL. A test should cover a malformed tid URL and check that it goes to the web route without crashing.

For ads, one NativeExpressADView is picked at random from guanggaoList and shown. I'll destroy every other entry after guangGaoChange. I still need to check that guanggaoList isn't read again later, for example on a later refresh, because it would then hold destroyed views. If it is reused, the list should be cleared or reloaded.